The ad test screen can crash when the feed ad SDK reports a load error with no message. It also leaves loaded feed ads alive after the screen closes. The error should be logged without crashing, and the ads should be released when the activity goes away.

In the feed ad load callback, onError logs the code and then logs message!!. The message parameter is declared String?, so when the SDK passes null, the non-null assertion throws a NullPointerException inside the callback. The toast call gets the raw nullable value. Since Log.e needs a non-null string, I'll use message ?: "" so a null message still produces a log line. That seems better than skipping the line, because the code is logged right before it anyway.

Separately, the activity keeps loaded TTFeedAd objects in feedAdList, and nothing frees them. I'll override onDestroy to call destroy() on each ad and then null out the list, with super.onDestroy() called last. The safe call covers the case where no ads ever loaded. I should check that feedAdList is a nullable var so it can be assigned null. A test should cover onError with a null message and confirm the ads get destroyed when the activity finishes.